The "history" destination does not work with the callback class that is meant to draw it. SwitchingLambda casts its captured values and arguments to types that do not match what actually gets passed: window size, navigation state, animated scope and back-stack entry. It also calls render helpers that are not the real history composables. Because of this the history route cannot use it. I want the history screen drawn through this callback: the navigation-bar layout on expanded windows and the history list otherwise. The pinch/pan branch should keep working on real float state holders.

SwitchingLambda is one four-argument callback that switches on `kind`. Kind 0 is a transform-gesture handler. It reads three captured holders for scale and the x and y offsets, and takes the position, pan and zoom from the arguments. Every other kind falls to the default branch, which is composable content. That branch checks whether the captured window state is expanded. It then opens one of two replace groups, remembers a navigation action keyed on `changedInstance(navState)`, and calls a render helper. The trouble is the types. The gesture holders are cast to `NodeRef`. The window state is an `ExpandState`. The items are `NavItems`. The two composable-scope arguments are `Scope` and `Scope2`. The helpers called are `BottomNavItems.render` and `NavigationHelper.render`. None of this lines up with what the history route passes in or with the composables that really draw the history panes.

I am keeping the class and its kind switch and only correcting the types and call targets. The gesture holders become `MutableFloatState`. The window check compares against `WindowSize.EXPANDED`. The third capture is typed as `NavState`, and the arguments become `AnimatedScope` and `BackStackEntry`. The expanded branch calls `BottomNavItems.NavigationBar` and the other branch calls `HistoryScreens.HistoryList`. I also need to import `MutableFloatState` and `kotlin.Unit`. The group keys, the remember logic and the flag shifts `(flags << 6) & 896` and `(flags << 12) & 57344` stay as they are. Those shifts move the caller's bits into the parameter slot where `scope` sits for each callee, so if the parameter order of either callee differs from what these masks assume, the shifts need to change too.

The route registration has to change with this. It should construct the callback with the window size, the navigator and kind 1 instead of calling the old `HistoryScreens.route`. That call site passes null as the third capture, which this class then hands on as `items` to both composables. I should check how `NavigationBar` and `HistoryList` treat a null there. The callbacks the history panes use to open search, a new encounter, or an encounter by id also need to exist, since the remembered actions depend on them.

A test should pin down the branch choice: an expanded window renders the navigation-bar layout and any other size renders the list. It should also check that changing the window size swaps the branch cleanly, because the separate group keys keep each branch's remembered action apart. For kind 0, a test should confirm that a zoom or pan updates the float states and that the callback returns `Unit.INSTANCE`.